The null checks in NotificationsPresenter, and in the sibling view models that extend ApiViewModel, go through a Preconditions helper. They should use the Kotlin runtime's standard null checks instead, so the package relies on one well-known set of checks rather than a separate helper. Every place that rejects a null today must still reject it: constructor dependencies, account numbers, analytics identifiers, a missing category list in getTransactionTypes, a missing transaction type and a missing enabled flag. The places that tolerate a null today, such as a null category list in hasEnabledNotifications, must keep tolerating it.

Today NotificationsPresenter guards everything with Preconditions. The constructor checks apiService, networkPrecondition, uiScheduler, ioScheduler, analyticsTracker and accountApi, each with an empty message. This runs only after the super call, because Java requires the super call first, so ApiViewModel receives the network precondition and both schedulers before they are checked. hasEnabledNotifications checks the account number, returns false when categories are null, and calls the one-argument checkNotNull on each subcategory's Boolean flag before reading it. getTransactionTypes checks the account number, then the category list, then each category's transaction type, and groups into a LinkedHashMap so first-seen order is kept. The static track method checks the identifier and always passes null as the second argument to trackEvent.

The need is consistency, not a logic fix. These classes should rely on the Kotlin runtime's Intrinsics checks rather than the Preconditions helper. I am switching the class on every call and adding the kotlin.jvm.internal.Intrinsics import. Each method name and argument list stays as it is: checkNotNull with or without the empty message here, and checkParameterIsNotNull and checkExpressionValueIsNotNull in NearlyThereViewModel and AccountClosureViewModel. That keeps every call a one-for-one swap.

Objects.requireNonNull would also work and avoid the Kotlin dependency. But it has no equivalents named checkParameterIsNotNull or checkExpressionValueIsNotNull, so the sibling classes would need different calls and possibly different failure types. Going through Intrinsics keeps all the view models uniform. I still need to confirm three things: that the Kotlin stdlib is on this module's compile classpath, that the version in use exposes the one-argument checkNotNull overload, and that it still has the older checkParameterIsNotNull and checkExpressionValueIsNotNull entry points.

For edge cases, what matters is that nothing gets more or less strict. The null category list in hasEnabledNotifications is still answered with false by an explicit if, not a check, so it stays lenient. The same null list in getTransactionTypes still throws. The Boolean flag is checked before it is unboxed, so a null flag still fails there rather than being read as off. The exception type and message may differ slightly from the old helper's, so anything that asserts on them probably needs a look. The same replacement has to reach AccountClosureInteractor, FinancialSupportViewModel, RoundupUseCase, NearlyThereViewModel, AccountClosureViewModel and any other class still calling Preconditions. Then I need to search for leftover usages.

A test should pin down the following. Constructing NotificationsPresenter with any null dependency throws. hasEnabledNotifications returns false for null categories, true as soon as any subcategory is enabled, and throws on a null enabled flag. getTransactionTypes throws for a null category list or a null transaction type, and otherwise returns types in first-seen order. track forwards the identifier with a null second argument and rejects a null identifier.